On the home recommend feed, paging works backwards. A full page of results marks the list as having no more data. A short page turns load-more on. Tapping a position beyond the loaded data, or receiving results while the adapter is empty, can crash the screen. Paging should stop only when results run out, and these cases should not crash.

In the load callback, `list.size() == 18` currently calls `mSrl.setNoMoreData(true)`, and any other size calls `setEnableLoadMore(true)`. That is inverted. A full page of 18 probably means more pages exist, and a shorter page means the end. So I swap the two branches. After that, a full page keeps load-more enabled and a short page (including an empty one) marks no more data. The same callback then checks `mAdapter.getData().get(0).getId() == -1` to decide between `setNewData(mData)` and `notifyDataSetChanged()`. If the adapter's data is empty, `get(0)` throws, so I guard it with an `isEmpty()` check and fall through to notify.

In the item click listener, `mData.get(position)` can be out of range if the adapter shows more rows than `mData` holds. This probably happens during the placeholder phase or a refresh. Returning early when `position >= mData.size()` avoids that, and I set it before `curPosition` is touched.

A test should pin down three things: an 18-item response leaves load-more enabled, a shorter one sets no-more-data, and an empty adapter doesn't crash when data arrives.